The dialog-styling code at the end of the home fragment uses local button names that are hard to read and partly misspelled: "buttonpositive", "buttonnagitive", "buttonneutral". They do not follow the usual Java camelCase style and make the code look careless to anyone reading or searching it. The names should be correctly spelled and conventionally cased. The dialog's appearance and behaviour must not change.

After dialog.show(), the method looks up the positive, negative and neutral buttons with dialog.getButton and styles each one. The positive and negative buttons get colorPrimary text on a white background. The neutral button gets white text; the comment above it says no neutral button is set on the builder, so this finds the dialog's hidden one. The locals are all lowercase, and the negative one is misspelled as "buttonnagitive", which makes it harder to find by searching for "negative". I am renaming them to buttonPositive, buttonNegative and buttonNeutral, which match the AlertDialog.BUTTON_* constants they come from.

This is a pure rename of method-local variables, so nothing outside the method can refer to them and no other file needs to change. I am leaving the calls, the color resources and the styling order exactly as they are. I am also not touching the deprecated getResources().getColor call, because that would turn a naming cleanup into a behaviour change. No new test is needed. A build, plus a quick check that the dialog's buttons keep their current text and background colors, is enough.